In IndoorPosition the field names do not match what they hold. "buildingId" holds the measuring device's mtid, "floor" holds the building id, and "buildingName" holds the floor number. This makes the positioning pipeline hard to read and easy to misuse. The fields and their accessors should be named after their real contents. Positioning results, map keys and the values passed on to listeners must not change.

In the positioner, setBuildingId is given measurements.getMtid(), which is really a device id. setFloor is given zoneById(prPosition.getFloor()).getBuildingId(), which is a building id. The map key is built from getFloor() + getBuildingName(). In FingerprintLocationAlgorithm the fingerprint's getBuildingId() goes into floor and getFloorNo() goes into buildingName. So the data is consistent and only the labels are wrong. I could instead move the values so they fit the old names. That would change behaviour: the cellKeyFor key, the AreaAverager bids and the two IndoorLocation arguments all depend on this exact concatenation and order. So I rename instead. The String field becomes deviceId, the int floor becomes buildingId, and buildingName becomes floorNo. The key keeps its order: building id first, then floor number. Because getBuildingId() is an int followed by a String, + still concatenates text. An unset building id still reads as 0.

The rename has to reach IndoorPosition, the fingerprint algorithm's three assignment sites, AreaAverager's averaging and bid code, and LocationService. I also need to search for any other callers of the old accessors. The zoneById lookups still use the averaged report's value, not the freshly computed one, and I only update the comment to match. Tests should pin down three things: for a given fingerprint, the map key string and the AreaAverager bid are the same as before; IndoorLocation receives the building id as text plus the floor number; and deviceId carries the mtid.